The parameter filter in ActionUtil lets through requests it is meant to stop. A plain ASCII apostrophe, as in "it's", passes the check. A listed word passes when written in capitals, such as "SELECT". The object-field check has the same capitalisation gap.

Separately, resolving the site name for a host with no dot, such as "localhost", throws instead of returning a name, so local requests fail.

Both checks should reject these values whatever their case. A dotless host should resolve to the whole host name, and hosts like "www.shop.example" and "shop.example" should still resolve to "shop".

In filterHtmlTag the character list includes a typographic right single quote (’), not the ASCII apostrophe, so the ordinary quote never matches. Both filterHtmlTag and the field check below it compile their patterns without flags, so only lower-case words like "select" match. I'll replace the typographic quote with the ASCII one and add Pattern.CASE_INSENSITIVE to both compiles. The existing comment already accepts that matching anywhere rejects words like "counter". With case-insensitive matching, capitalised words such as "Update" or "Counter" will be rejected too, so I'll update the comment to mention case. I'm keeping the word list itself as it is.

In getMyServerName the substring start comes from indexOf(".", indexOf("www")) + 1, and the end from lastIndexOf("."). For "localhost" the start works out to 0 and the end to -1, so substring throws. For "shop.example" with no "www", the start lands after the only dot, which is past the end. Rather than restructure the parsing, I'll compute begin and end first. When begin exceeds end I'll start from 0, and when there is no dot I'll end at the full length. That gives "localhost" for a dotless host, "shop" for "shop.example", and "shop" for "www.shop.example". I'll document those three cases in a comment. The lookup through Constants.WCS_HOST_NAME_LIST and the DOMAIN_MY cache stay as they are.

Tests should cover these points. "red dress" must pass filterHtmlTag. Adding "it's" must make it fail. Replacing that value with "SELECT" must also fail. getMyServerName with server name "localhost" must return "localhost" without throwing. The search-name rewriting elsewhere probably needs a look, since values reaching this filter shouldn't carry HTML-escaped ampersands that it would now reject.